The podcast search fragment has fallen behind the shared code it builds on. Its base search fragment, the click-routing and navigation-action types, the progress-state holder and the podcast-playback helper have all been reworked, so the fragment no longer lines up with them. The fragment should fit the current APIs again while behaving exactly as it does now. Result clicks still hide the keyboard before navigating or starting playback. The back button still navigates up. The catch-up index from settings still reaches the shared progress state, and is still dropped if the fragment goes away first.

Right now the fragment builds its click processor from NavigationRouter and handles ClickActions.NavigationAction with three variants: Navigate, PlayAudio (which carries audio) and Ignored. It supplies its collaborators to AbstractPodcastV2SearchFragment through getter overrides: getClickConfig, getSearchUi, getCancelListener (which returns a nullable listener), getViewState and getDownloadManager. When settings arrive, it publishes the catch-up index through ProgressState.getInstance().publish inside lifecycleScope. It calls playPodcast with itself as the first argument.

The need comes from the surrounding code changing shape. The base class is now Kotlin-style. It reads viewState.query.value directly, calls binding.setViewModel(viewState) and keeps a protected SearchBinding. So the search UI, cancel listener, view state and download manager are probably abstract properties now rather than methods, and the click-config hook is probably called createSearchProvider. The navigation action type now sits under NavigationRouter, and its variants are Navigation, PlayEpisode (which carries contentUrl) and NoOperation. The click processor itself is built with SectionConfig, which takes the same two handlers and the playlist flag. ProgressState now exposes progressValue instead of a singleton with publish. playPodcast no longer wants the fragment passed in. I still need to check each of these signatures against the real declarations before relying on them.

I am converting the overrides to val properties with get() bodies that return the same fields, rather than adding adapter methods that sit beside the base class. Anything else would just duplicate the contract. The cancel listener property looks non-null, so I am dropping the nullable type on backClickListener instead of forcing it with !!. It is always assigned anyway. For applyClickAction I keep the if/else chain and the final fallback log exactly as they are and only rename the types. That keeps behaviour identical: the keyboard is hidden before both navigation and playback, and the no-op case logs the payload. handleNavigation now receives contentUrl instead of audio, so I need to check that it accepts that type.

On edge cases, the progress write stays inside lifecycleScope.launch. A destroyed fragment still drops the catch-up index, as the comment says. Assigning progressValue.value from that scope's main dispatcher should be fine whether the holder is a LiveData or a StateFlow, but I should confirm which it is. The null guard around audioNotificationData before playPodcast is unchanged, so a missing payload still does nothing.

Beyond this fragment, the base class, the generated binding and the search view's keyword adapters are moving too. The binding now routes searchViewModel through setVariable, and the recycler is called resultsList. I need to make sure nothing in this file still reaches for the old binding fields, and that every other caller of playPodcast and of ProgressState's old publish API is updated as well.

A test should check the following. A Navigation action hides the keyboard and navigates to its direction. A PlayEpisode action hides the keyboard and hands contentUrl to playback. NoOperation only logs. The cancel listener calls navigateUp. The catch-up index lands in progressValue when the fragment is alive and is skipped once the scope is cancelled. The click processor invokes processClickPayload for both callback kinds, and the playlist flag is passed through.